When I toggle shuffle or repeat from inside the app, the media notification's custom shuffle and repeat buttons keep showing the old state. They only refresh when the change comes through the session's custom commands. The buttons should reflect the player's current modes no matter which controller changed them.

This class is a MediaSession callback. Its custom-command handler already rebuilds the session buttons by running PlaybackStateUpdate with thumbState, player.shuffleModeEnabled and player.repeatMode, then returns RESULT_SUCCESS. But when a controller such as the app's own UI changes shuffle or repeat directly through the Player interface, that path never runs. Nothing rebuilds the buttons, so the notification goes stale. Media3 calls onPlayerInteractionFinished after a controller's player commands are applied. Overriding it and running the same PlaybackStateUpdate covers those changes without wiring a separate player listener.

There is one detail I need to handle. Here I read shuffleModeEnabled and repeatMode from mediaSession rather than from player. I should confirm that mediaSession is the session wrapper that exposes those properties and that it reflects the post-change state. The callback fires for any player command, including seeks and play/pause, so the rebuild will happen more often than strictly needed. That is probably harmless. A test should toggle shuffle and repeat from a controller and check that the custom layout's buttons match the new modes.